The view-binding classes, including the binding for the gift knapsack adapter's view holder, look up each child view through a helper called `Utils.a`. That name is unclear and probably does not match the lookup the binding utility actually provides. The bindings should call the clearly named required-view lookup, so they read plainly and build against the utility.

The binding constructor here assigns `iv`, `tvName`, `tvMoney`, `tvCount` and `play` on the `GiftKnapsackViewHolder`. Each call to `Utils.a` passes the source view, an `R.id` value, a "field '…'" description and the expected class (`ImageView` or `TextView`). What `a` really does is unclear. The argument shape is probably the one for the utility's typed, required lookup, `findRequiredViewAsType`, which takes the same four arguments. So I will swap the method name and keep the arguments exactly as they are. Writing a hand-rolled `findViewById` with casts would throw away the field description that the helper probably puts into its error message when a view is missing.

The same call pattern shows up in many other binding classes: the dress-up adapters, the login and register fragments, the room invite screen, the third-party unbind screen and more. All of them need the same rename, or the build stays inconsistent. I also need to check whether other `Utils` calls in these files, such as click-listener helpers, have the same unclear naming. A test should bind a holder against its inflated layout and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names the field.